Pull-to-refresh on the notices, faculty and study-materials screens rebuilds the shared static lists from the AsyncTask's background thread, while the RecyclerView adapters hold those same lists. The lists should change only on the main thread. The tests need a way to prove that a finished background fetch leaves the shown list untouched until the main thread takes over.

Today SiteTest offers waitFor, which polls a condition every 20 ms until it holds or the timeout passes. That works for outcomes the UI can see. It cannot express the check I now need: the fetch has run in the background, and the shared list (FragmentNotices.notices, Faculty.members, StudyMaterials.studymaterials) still holds the old content because the main looper has not run yet. There is no visible condition to poll, since the point is that nothing has changed. So I will wait on the executor itself. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, note getCompletedTaskCount before the step, run the step, and sleep-poll until the count moves, giving up with "timed out" after 20 seconds.

Taking a Callable lets both a performClick, which returns a boolean, and a pull wrapped to return null fit the same helper. Plain execute probably goes through the serial executor, which hands work on to THREAD_POOL_EXECUTOR, so the count should still move. The completed count is approximate, though, and any other task on that pool could bump it. The helper assumes the step starts exactly one task.

The tests then assert the old list right after the helper returns, and only afterwards waitFor the refreshed rows.